The cart screen imports its course data access class from an unclearly named `g` package, and the method it uses to reread courses doesn't say it returns cart contents. The data-access code should be moved to a clearly named package with an intention-revealing query, and the cart screen should still show the cart's courses after a refresh.

Right now MyCartActivity imports CourseDao from cn.com.brirerel.mooc.g. In its request callback's onSuccess it ignores the callback argument. It rereads mCourseBean from the local database through CourseDao.queryCourses(context) and then posts a message to the handler. The package name `g` says nothing about its contents. queryCourses is generic, and the call site really wants the courses in the cart. I'm moving CourseDao into a `dao` package and exposing the cart read as getCartCourses(context). That keeps the reread-from-database behaviour the comment describes instead of switching to the callback argument.

Other callers of CourseDao and queryCourses elsewhere in the project probably need the same import and method updates, and I'll search for them. Whatever queryCourses filtered on must carry over unchanged, so that the same rows come back. A test should pin that getCartCourses returns exactly the cart's stored courses. It should also check that the cart list still refreshes after onSuccess.